The resume-frame classes for the SSO login view model extend a base class and take a parent continuation whose type names (`c_2`, from `bi`) say nothing. Readers cannot tell these are coroutine frames. They should refer to the standard Kotlin coroutine continuation types directly, so the code reads clearly.

SwitchAccountContinuation, the resume frame for loadOrganizationName, extends `bi.c_2` and takes a `c_2` as its parent continuation. From how it is used, that class is plainly a coroutine continuation base. It has the result and label fields, a super call with the completion, and the view model saved across suspension. It is probably Kotlin's `ContinuationImpl`, but the name is unclear. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `ContinuationImpl` in the constructor. The fields and the doc comment, including the note about the throws clause, stay as they are.

I could add a local alias type, but that only moves the opaque name somewhere else. The sibling frames (Validate, Login, FindTarget, SendCode, the other SwitchAccountContinuation, and the others) get the same edit, so the codebase stays consistent. Callers that construct these frames with a `c_2` value still need a look. A compile of the module is the main check, and any existing test around loadOrganizationName should still pass unchanged.